Three things go wrong on the add-topic screen. The Cancel button does nothing. The weather entry in the list is added as an ordinary topic instead of a weather topic. If a user unchecks a topic they already have and then checks it again, the screen treats it as a new addition rather than leaving the stored topic alone. Cancel should close the screen without storing anything. Weather should be added as weather. Re-checking a stored topic should simply undo its removal.

AddTopicActivity registers itself as the click listener for mButtonOk, but nothing registers one for buttonCancel, so tapping Cancel has no effect. I'll hook buttonCancel to the same listener. The onClick handler probably still needs a look to make sure the Cancel branch finishes the activity without processing mToProcess. When the list is built from the meteo arrays, every Topics gets a title, a key and setSearch(false), but nothing marks the "meteo" key as weather. NGRDataBase.addTopics branches on isMeteo(), so a weather entry currently goes down the plain-topic path. Setting setMeteo from a case-insensitive key comparison fixes that. Alongside this, addTopics should keep the topic returned by insertMeteoInDb, so the stored topic with its id is what comes back.

In addTopic the code always puts the topic into mToProcess with true. For a topic that is already stored, unchecking presumably queues a removal, and checking it again would then queue an insert, which could duplicate the topic. Before queuing, I'll ask NGRDataBase whether getTopicForKey already knows the key. If it does, I drop the pending entry. If it doesn't, I queue an add. The alternative of putting false or reconciling at save time is messier, because the map already encodes "nothing to do" by the key being absent. A test should cover the full flow: check some topics, press OK, and see them stored in the drawer and tabs. It should also check that Cancel stores nothing, and that re-checking an existing topic leaves exactly one copy of it.